When building the request JSON in `Details`, the two places that add the payment-mode node when `PreferenceUtil.isPaymentModeNodeEnabled(prefs)` is true still call the helper by passing the `JSONObject` in. They should use the receiver form of `insertPaymentModeNode`, so the calls match how the helper is meant to be used and the payload stays unchanged.

Two paths in `Details` insert the payment-mode node. One is a branch of a `when` that falls between the `payment_form` case and the quick-create payment fallback. The other is an `if` placed just before `allow_partial_payments` and `billing_address_id` are put. Both currently call `insertPaymentModeNode(jobj)`. The helper is probably declared as an extension on `JSONObject` now, or is meant to be. Either way the argument form is out of step with it, and only the call shape needs to change.

I'll switch both call sites to `jobj.insertPaymentModeNode()` and leave the conditions and the nearby puts alone. I still need to check that the extension is declared and imported where `Details` can reach it. I also need to check whether a member overload with the same name remains, and if so, make sure it doesn't quietly take over. A test should build the JSON with the preference on and with it off, in both paths. It should assert that the payment-mode node appears only when the preference is enabled, and that `payment_form` and `allow_partial_payments` stay as they were.